The web activity behaves badly in three cases. When it opens with no "url_path" extra, it ends up trying to load the literal "http://null". Any failed sub-resource, such as a broken image, script or tracker, replaces the whole page with the error screen. And the WebView is only torn down on exit if it still has a parent. Missing URLs should stay unset, only real page-load failures should show the error page, and the WebView should always be released.

In initArgs, url comes from getStringExtra and can be null. The scheme check uses safe calls, so for null every startsWith test is false. The negated condition is then true, and url becomes the string "http://null". I'll require url != null before adding the prefix, and only call Uri.parse when there is a value. That way a missing extra stays null, and whatever later reads url can treat it as absent instead of firing a bogus request; those later readers still need a look. In onReceivedError, showErrorPage runs for every failing request, including subframes and resources. Checking request?.isForMainFrame limits it to the top-level document, which is what the error page stands for. If request is null, no error page is shown, which I accept.

In onDestroy, removeAllViews, stopLoading and destroy all sit inside the "parent != null" branch. If the view was already detached, it is never destroyed and keeps its resources, and per the comment some systems report errors. I'll keep the detach-from-parent step conditional and move the three teardown calls after it, so they run every time. Tests should cover: no extra leaves url null; a bare host gets "http://"; "HTTPS://" and "file://" inputs are left alone; a subframe error keeps the page visible; and destroy runs when the WebView has no parent.